The test suite carries duplicated helpers. The recursive search that finds a view of a given class inside a hierarchy is written out separately in EditorBoardsTest and in EditorEffectsTest. Other test classes also repeat their fixture setup line for line. I want a single copy of each of these helpers so that a fix only has to be made once and the two copies cannot drift apart.

Right now EditorBoardsTest has its own private static generic findView. It returns the view itself if it is an instance of the class, walks the children of a ViewGroup depth-first, and returns null if nothing matches. EditorEffectsTest has a method with the same body, also private. The board test uses its copy once, to find the SelectActionBottomBar in the current board view before checking the labels. Making one copy the owner is better than moving the search into AppTestBase. Only these two classes need it, and EditorEffectsTest already holds it.

So I will widen EditorEffectsTest.findView to package-private static and delete the private copy here. The call site becomes EditorEffectsTest.findView. Both test classes need to be in the same package for this to compile, which I should confirm. The imports of View and ViewGroup stay in use in this file because layout(View) and the other helpers still use them. The behaviour is unchanged, since the two bodies match. The existing assertLabelled check on btnLeft, btnRight and tvTitle already covers the change, so it needs no new test. It only has to keep passing.